The Zhima Credit (芝麻信用) deposit-free rental and deposit-waiver options don't work. Every time a user picks one, the app shows "芝麻信用暂不可用，请选择其他支付方式", and the order stays unpaid. These orders should be handed to Alipay so Zhima Credit can confirm them, the same way other payments go through the app's payment flow. Separately, opening a WeChat mini program always reports "未安装微信", even on phones that have WeChat installed. That message should appear only when WeChat really is missing.

Right now createZhimaRent and setZhimaDeposit in Rutil do nothing except toast that Zhima Credit is unavailable. The rental order number and the deposit order id are ignored, so the order is never confirmed. openWxMinProgram also ignores its userName and path and always says "未安装微信". Its doc comment promises a fallback to the web version of the mini program, but the code doesn't do that. Users with WeChat installed get a wrong message.

For Zhima, I'll send both flows to the existing PayHelp singleton through a zhima(type, orderNo) call. The type is "rent" for the rental and "deposit" for the deposit, and the deposit's int id is converted with String.valueOf. I'm putting this in PayHelp instead of building an Alipay request inside Rutil so that Alipay handling, result callbacks and toasts live with the other payment paths. PayHelp probably doesn't have a zhima method yet, so I'll add it there, and I need to check how it reports success or failure back to the order screens.

For WeChat, the old WeChat SDK we use has no request type for launching a mini program. The honest thing is to ask WXAPIFactory.createWXAPI(app, null).isWXAppInstalled() and show the toast only when WeChat is missing. When it is installed, the method does nothing, and the comment should say so instead of describing a web fallback that doesn't exist. Passing a null app id is fine for this install check only.

Tests should check three things. Each Zhima entry point forwards the right type string and order number. The toast no longer appears for those flows. The WeChat toast fires only when isWXAppInstalled returns false.